The network callbacks, including the purchase-verification one, are written against types and methods with unclear short names (f_2, d_2, z, l0, and methods a, b, u). This makes them hard to read, review and maintain. They should be expressed directly in terms of the standard Retrofit and OkHttp callback API, with the meaning of each call evident at the call site. Every existing success, failure and error-reporting path must behave exactly as today.

PurchaseCallback currently implements f_2<l0>. Its a(d_2<l0>, z<l0>) method checks response.a(), reads the field response.b, and parses res.u() into a JSONObject. Its b(d_2<l0>, Throwable) method builds the "purchase_failed_5_" tag from the throwable's message. From how they are used, these probably line up with Retrofit's Callback, Call and Response and OkHttp's ResponseBody: a() is isSuccessful(), b is body(), u() is string(), and the two methods are onResponse and onFailure. The opaque names are the whole problem. Nothing in the logic is wrong, but nobody can tell at a glance what each call does.

I switch the imports to retrofit2.Call, Callback and Response and okhttp3.ResponseBody, rename the overrides, and swap each accessor for its named counterpart. The JSON handling, the analytics logging and the purchase_failed reporting stay as they are. I could add a thin adapter that keeps the old names, but that only hides the unclear names behind another layer, so implementing the library interface directly is cleaner. One detail: ResponseBody.string() consumes the body, so it has to be read once, as it already is.

The same pattern appears in ResetPasswordCallback, LoginCallback, CreateUserCallback, GetFaxNumberCallback and SendFaxCallback, and they move the same way. Wherever these callbacks are enqueued also needs a look so that the types line up. Tests should check that a successful body still produces the same events, that a missing "result" still ends in the catch path, and that onFailure still reports the throwable's message in its tag.